The import dialog listeners pass their arguments around under vague names such as noteName, flag, lockFlag, moveFlag and flagOne/Two/Three. These say nothing about what the values are: a backup file path and whether the backup is encrypted. The names should say what they mean so the import flow can be read and maintained safely.

PreserveNotebooksListener keeps a String and a boolean named noteName and flag and forwards both to askImportSettings, with true as the last argument. OverwriteNotebooksListener does the same but passes false. Looking at how the values travel on, the String is the backup file path, not a note name. The boolean decides in the import-settings listeners whether to go through importBackup or straight to runImport, so it means the backup is encrypted. I rename them path and encrypted. The reason is that a name that says nothing leads to mixing up the positional booleans along this chain. Behaviour stays exactly the same.

This only helps if the whole flow uses the same names. So I do the same in OverwriteNotebooksListener, the import confirm and decline listeners (keepNotebookNames for the old moveFlag), ImportTaskCallback (importSettings, encrypted, key, headerSize), PasswordCheckedActionListener and PasswordUnlockClickListener (snb2). Comments that name the old fields need updating too. The positional order of the arguments must not change. Tests are mostly a matter of checking that every call still forwards the same values to the same places. One test could check that Preserve passes true and Overwrite passes false to askImportSettings.